The language settings should save through the EventForwarder edit body, with kind 0 writing the audio-language key and kind 1 writing the subtitle-language key. Today its invokeSuspend calls ResultUtil.throwOnFailure, but ResultUtil has no such method, so the code fails to compile. A failed continuation result must be rethrown before anything is written.

ResultUtil is a small holder of static Lifecycle helpers, such as lifecycleScope wrapping LifecycleOwnerKt. EventForwarder is written in the shape of compiled Kotlin. Its invokeSuspend receives the continuation's raw result as an Object and calls ResultUtil.throwOnFailure(results) before setting the language key. That method does not exist yet. Kotlin's own throwOnFailure is an extension on Result, which Java sees as the static kotlin.ResultKt.throwOnFailure(Object), because Result is an inline class and erases to its boxed value. So the simplest fix is a one-line static in ResultUtil that passes the Object straight through. I won't unwrap or re-box anything, and I'll update the class comment to say it now covers Result as well.

Two edge cases matter. When the result is a plain value such as Unit, throwOnFailure must do nothing. When it holds a failure, it must throw before the preferences are touched. SettingsRepository now passes EventForwarder to dataStore.edit, and SuspendBlock gains BiInvokable and a default run, so those need to compile with it. The test should check that setSubtitleLanguage(AUTO) stores "AUTO" under the subtitle key and leaves the audio key empty.